The read-only interface shared by the deviation message and its builder no longer matches the message it describes. It still declares Limit-typed newValue and currentValue, a status enum, message, topic and timestamp. The deviation message now carries start and end identifiers of type ProtoUuid, a type enum, a name, an optional note and an optional time. Code that holds either the message or its builder through this interface needs accessor names and return types that match the real fields, so both sides compile and agree on one API.

Today the interface promises hasNewValue/getNewValue returning Limit, hasCurrentValue/getCurrentValue, getStatusValue/getStatus returning DeviationEvents.Type, getMessage, hasTopic/getTopic and hasTimestamp/getTimestamp. The Deviation class is being brought to accessors such as hasStart and getStart returning ProtoUuid, getStartOrBuilder returning LimitOrBuilder, the matching end trio, getTypeValue and getType returning its own Type, and getNote/getNoteBytes, all marked @Override. Those overrides can only compile if the interface they implement, probably this one, declares the same signatures. So the mismatch is the root cause, and the interface has to follow the message.

I rename rather than add the new methods next to the old ones. Keeping both sets would force every implementer to supply accessors for fields that no longer exist. The nested OrBuilder views keep the LimitOrBuilder type, because that is what Deviation already returns from getStartOrBuilder and getEndOrBuilder, and what NodeActivationDeltaProto returns for its ProtoUuid field. Switching these to a different OrBuilder type would break those signatures. The enum moves to Deviation.Type. The count accessor and the Timestamp types stay the same. Only the time accessors are renamed. I update the header comment to say ProtoUuid. The per-method doc comments still use the old field names and probably need a later pass.

The semantics must stay as they are. The has methods report presence bits, not stored values. The plain getters never return null and fall back to the default instance. getType maps an unknown number to UNRECOGNIZED. Builders and any other implementers of this interface need the same renames, and so do the callers of the old names. A test should check that start and end return the ProtoUuid default when unset, and that hasStart and hasEnd follow their own bits independently. It should also check that an out-of-range type number yields UNRECOGNIZED, and that the note and time presence checks reflect whether those fields were set.